The generated binding classes, ItemCharacterBinding among them, call into data binding through cryptic short names: `androidx.databinding.g_2.d()` for the default component and `ViewDataBinding.q(...)` for inflation. These names are unreadable, they break against the public data binding API, and the bindings should call the library by its documented names. Every binding class needs the same correction, with inflation behaving exactly as before.

Each `inflate` overload in ItemCharacterBinding either forwards to a sibling overload, passing the default component from `androidx.databinding.g_2.d()`, or goes to `ViewDataBinding.q` with `R.layout.item_character`, the parent, the attach flag and the component. The deprecated `inflate(inflater, component)` always passes a null parent and `false`. The logic is right. Only the called names are wrong: `g_2.d()` and `q` are unclear and probably match nothing in the public data binding API, so the class likely fails to compile or link. I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which take the same arguments in the same order. Adding an adapter that maps the short names would only keep the confusion alive.

The same edit is needed in ItemAlbumBinding, HomeSearchBinding, ItemMemoryBinding, TipsItemBinding and the share item bindings. Probably other binding classes need it too, so I'll search the project for any remaining `g_2` or `.q(` calls. The comments in some of those files that still say "g_2.d()" should be reworded. A test should inflate each layout through all four overloads and check the root is attached or unattached as requested.